The plot attribute set's shared attribute-to-handler map can be built twice, or read half-built, when several plot attribute set objects are used from different threads on first access. Lookups must always see a complete map, so attribute handling behaves consistently under concurrency.

The map is a static field, but getAttributeMapperMap is a synchronized instance method, so it locks on whichever attribute set calls it. Two different instances can both see attributeMapper as null and run initAttributeMapper together. initAttributeMapper is public and static with no lock, and it assigns a new empty HashMap to the field before filling it. That means another thread can see a non-null but partly filled map and skip building it. Calling initAttributeMapper directly from elsewhere has the same problem.

I'll use the class object as the single lock. initAttributeMapper becomes static synchronized, which locks on WmiPlotAttributeSet.class. getAttributeMapperMap does its null check, the build and the return all inside a synchronized block on that same class. Readers then wait until a rebuild has finished. I'm not using double-checked locking on a volatile field, because initAttributeMapper publishes the map before it is populated, so an unlocked read could still see a half-filled map. The cost is a lock on every lookup, which is probably acceptable. Subclasses or other callers that touch attributeMapper directly still need a look. A test should start many threads with separate instances, call the getter at the same moment, and assert that every thread gets the same, fully populated map.